The home screen's recent-contacts page ignores changes to the "show contacts available now" setting until something in the contact data changes. A user who turns the setting on or off in Settings and comes back still sees the old list, which looks like the setting has no effect. The recent page should follow the current value of that setting every time the user returns to the main screen. The full contacts page should behave as it does now.

Right now `onCreateView` sets up an observer on `viewModel.contacts`. On each emission it clears the `ContactAdapter` and refills it. The recent page passes the list through `recentContacts(contacts, ChatHelper.isShowRecentOnline(...))`. The other page gets the list unchanged. The setting is read only inside that observer, so it counts only when the LiveData emits. Flipping it in Settings emits nothing, so the list stays stale until some unrelated contact change arrives.

I'll move the fill logic into a `show(List<ContactEntry>)` method, used both as the observer and from `onResume`. On resume it re-renders the current value of `viewModel.contacts`. Coming back from Settings resumes the fragment, so that is the moment to look at the preference again. I could instead listen for SharedPreferences changes or make the preference its own LiveData. Both add registration and unregistration work for one flag, and only the return path matters here. To support this, the view model and the adapter become fields instead of locals. The page check reads `requireArguments().getInt("page") == 0` directly, not a local computed in `onCreateView`.

There are two edge cases. First, `onResume` can run before the LiveData has a value, so I skip the call on null. Second, on first display both `onResume` and the observer may fill the adapter. That is harmless because `show` clears first. The test should build the main screen and set the recent-online preference true. It should then run the screen through pause, stop, restart and resume. The online contact should then appear on the recent page with no data change in between.